The card view model's three achievement getters are typed with an unclear `q` type from `io.reactivex`. They also call `AuthManager.getInstance()`. Both are out of step with how the neighbouring view models now reach RxJava and the auth singleton. They should use RxJava's standard Observable type and the shared way of getting the current uid, so the module stays consistent and keeps compiling.

Today CardViewModel exposes achieveInfo, achieveBadges and achievementReport as properties typed `q<...>`, imported from `io.reactivex.q`. What `q` is remains unclear. Each getter forwards `AuthManager.getInstance().uid` to the matching cardRepo call. As the KDoc says, every read starts a new request with whichever uid is signed in at that moment. The other view models are moving to `io.reactivex.Observable`, and to `AuthManager.instance` as a property. If this file stays on the old names, it probably breaks type agreement with the repository and stops compiling.

I am keeping the change narrow. I swap the import, change the three property types to Observable, and read the uid through `AuthManager.instance.uid`. The getters stay as custom `get()` bodies and do not become cached values, so the documented one-request-per-read behaviour and the live uid are preserved. AchievementRepository's return types still need a look to confirm they are Observable. A test should check that each read calls the repository again with the current uid.